The sync callbacks call their success method onResult, while the other callback interfaces use onSuccess. They also change a user's state through static helpers on User. I want consistent callback naming, and I want the user object itself to apply a sync result and record its sync status.

Today SyncResultHandler.onResult casts the result to SectionsResponse2. On success there are three paths. An empty response calls syncWithState(null), but only when a userState is held. A response whose getVersion() is below owner.getUserStateId() also resyncs. Anything else goes through User.applySyncResult(owner, response). After that, User.notifySyncStatus reports SYNC_SUCCEEDED. A failed response goes to onError, which reports SYNC_FAILED. I want the owner to do this work itself, so I call instance methods on it to apply the state and set the sync status. I also read the response's id rather than its version, so the comparison uses the same term as getUserStateId. The strict less-than stays, so a response with an equal id is still applied.

Renaming the interface method means FetchSectionsCallback must change in the same way, and so must anything that invokes onResult. That probably includes the request code and needs a look. A test should pin down four cases: an older id triggers a resync, an equal id applies the state, an empty response without a held state does not resync, and the success and failure statuses reach the owner.